The coupon-price calculation for the cart is moving out of MyCartViewModel into a separate extension file. That code can't reach the payment item list or reassign the cart's gift-card and point state, so it fails to compile. Expose those members so the extracted logic can work.

Right now getPaymentList is private. It returns mCartList[mItemPositionPayment].cartItems, so an empty list or an out-of-range position throws IndexOutOfBoundsException. mPointBalance has a private setter, and mGiftCardListSelected is a val holding a fixed ArrayList. An internal extension like applyCouponPrice sits in another file, so it can only touch members that are at least internal. It now calls getPaymentList() and getCurrentCart() directly in place of the old property-style access. So I'm changing getPaymentList to internal rather than public, which keeps it inside the module. I'm also dropping the private setter on mPointBalance and turning mGiftCardListSelected into a var, probably so the moved code can assign them.

This widens mutability. Anything that reassigns mGiftCardListSelected has to keep any observers or adapters that still hold the old list reference in step. getCurrentCart probably needs the same visibility change, and I still need to check it. The other extension files also need a look for remaining property-style calls. A test should pin down applyCouponPrice totals, including a coupon that matches no product and a null coupon that resets mCouponPrice to 0.0.